The configuration view model's observable state is moving from getter-style accessor methods to plain Kotlin properties, as other screens' view models already are. The configuration screen still calls the old getConfiguration(), getConnectionSuccess(), isValidConnectionToSave(), getMessage() and isLoading() forms, so it no longer builds against the updated view model. The screen needs to observe the same state through the new property names. Its behavior and lifecycle handling must stay exactly as they are today.

Today attachObservers on this fragment subscribes to five LiveData sources through method calls: the loaded configuration, the connection test result, the save-validation flag, a message and the loading flag. All of them observe with viewLifecycleOwner, so a recreated view does not stack duplicate observers. The view model now exposes these as properties: configuration, connectionSuccess, isValidConnectionToSave, message and isLoading. I still need to check that each one returns a LiveData of the same type as before. The same rename runs through other screens, for example error and isLoading in the trade-code activity and the terms fragment, so I am keeping to the naming used there instead of adding wrapper getters to the view model.

The fix is purely mechanical. I replace each call with a property access and leave the observer bodies alone. The null guards stay, a false validation result still prompts the user, loading still goes through progress.showLoader, and the loader still depends on initMembers. I keep viewLifecycleOwner in every call and do not drift toward the `this` owner that some activities use. A test should show that posting to each property still drives the same UI effects. It should also show that rotating or recreating the view produces only one dialog per emission. I also need to look for any other callers of this view model's old accessors that still need updating.